The history section cannot show its workout form or the per-exercise list items. Inflating the form screen for recording or editing a workout from history, and the exercise rows that belong to it, does not produce a usable binding, so the screen fails instead of appearing. Both layouts should inflate through the normal data-binding path, the same way the other history screens and history items already do. The form should bind to its view model, and each exercise row should show its workout entry and respond to taps. Users need this to add or review workouts from their history.

Right now the mapper resolves a layout in two steps. The constructor fills `layoutCodes`, which turns an `R.layout` id into an internal integer code. Then `getDataBinder` switches on that code, checks the root view's tag against the expected `layout/<name>_0` string, and builds the matching binding class. If the tag is wrong it throws an `IllegalArgumentException` that names the layout. `fragment_history_action_workout` and `item_history_about_exercises` are missing from both steps, so inflating either one through `DataBindingUtil` gets no binder back. The callers cast the result and check it for null, so that breaks right away.

The fix follows the existing pattern. I add a `LAYOUT_FRAGMENTHISTORYACTIONWORKOUT` code and a `LAYOUT_ITEMHISTORYABOUTEXERCISES` code with the values 15 and 35, placed before their neighbours at 16 and 36. I register both in `layoutCodes` and add a case for each to the switch. The binding class names do not follow the layout names here. `fragment_history` already builds a `TabbedScreenBinding`, and these two build `FormBinding` and `ItemBinding`, so I need imports for both and have to name the classes explicitly. Before I settle on 15 and 35, I need to check that no other constant in the file already uses either value. A clash would send one layout to the wrong binding.

I could have the fragment call `new FormBinding(view)` directly and skip the mapper. But the adapter inflates its rows with `DataBindingUtil.inflate`, and that call only works through the mapper. A bypass in one spot would also make these two layouts different from every other one. Registering them keeps every inflation on one path, and the tag check keeps guarding against the wrong view.

Edge cases. Each case accepts only the `_0` tag, so if either layout has configuration variants I need to check that they carry the same tag, or they will hit the invalid-tag exception. The mapper may also have other lookups, such as a multi-view `getDataBinder` overload or a tag-to-layout-id table. Those still need a look to see whether the new layouts belong there too.

The callers need work as well. `RoutineAdapter` gets a view type 4 that inflates the exercise row into an `ItemBinding`, wraps it in a `BindingViewHolder`, sets the `WorkoutEntity` on the binding, and attaches a click action. It also gets a constructor that selects this type; it is told apart from the existing one only by the type of its marker argument. `RoutineViewModelFactory` needs a case that builds `MainViewModel`, because the form binds to it. `FormBinding` currently reads its views before it calls `super`. It has to collect its bindings with `mapBindings` and pass them to the superclass constructor first. Its click callback also has to implement `onClick` and use the view model's `setShowRoutineMovements` and `movementsLiveData`.

A test should check three things. Inflating each of the two layouts through `DataBindingUtil` returns a `FormBinding` and an `ItemBinding` respectively. A root view with the wrong tag throws the exception whose message names that layout. Binding a view-type-4 row in the adapter sets the entity on the binding, and tapping the row reaches the click handler with that entity.